After finishing account creation (or signing in, leaving settings, and similar exits), the app goes back to the bootstrap screen, but old screens remain behind it. Pressing Back then returns to stale screens or replays bootstrap. The bootstrap screen should restart as the only screen in the task, so Back leaves the app.

Right now popToRootView in CreateAccountScreenActivity starts BootstrapScreenActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag clears only what sits above an existing BootstrapScreenActivity in the back stack. BootstrapScreenActivity starts the sign-in, offer or home screen without finishing itself, so it is usually still underneath. Its onResume reruns the push-id, advertising-id and bootstrap request chain every time it comes back to the front. The result is a confusing stack, and Back can retrigger the whole chain. I am adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, and together they finish every activity in the task, so bootstrap always starts fresh as the only screen.

A single call site is not enough. Every route back to bootstrap needs the same flags: the SignIn variants, SignInScreenTerms, Settings' popToRootActivity, and bootstrap's own relaunch after the push dialog. BootstrapScreenActivity should also finish itself after it hands off to the next screen, so Back from that screen exits. Keeping CLEAR_TOP is harmless. A test should check that after popToRootView the task holds only BootstrapScreenActivity, and that Back from the screen it opens leaves the app.